The SMS send-record model types its `sendtime` field, and the getter for it, as `AppConfig`, which is not a time value. The same problem exists across the other record and query models. The timestamp should be a real date-time value so callers can format and compare send times. JSON annotations also need to resolve to the actual Gson types.

Right now `SmsItem.sendTime` is declared as `AppConfig`, and `getSendTime()` hands that back. Its `@SerializedName` comes from a `gson.SerializedName` import, which probably isn't Gson's real annotation package, so the name mapping may not take effect. I'll switch the field and getter to Joda's `DateTime` and import `com.google.gson.annotations.SerializedName`. The field documentation says there is no default and the value stays null when absent, and that behaviour stays as it is.

I'm fixing this consistently across the other models (`QueryParams`, `Record`, `ConsumeRecord`, `RecordQuery`, `SmsTemplate`, `RechargeInfo`), including their `hashCode` locals and the Kotlin helper imports. A partial change would leave mixed types. Callers of `getSendTime()` will need a look because of the new return type. Deserialization probably relies on a `DateTime` type adapter registered in the Gson setup, and I still need to confirm that adapter exists.

A test should parse an item that has `sendtime` into a non-null `DateTime` with the correct instant. It should also parse one without that field and check that `getSendTime()` returns null.